The calendar view gets several things wrong once the user moves to another year. Today's blue highlight appears on the matching day in the same month of any year, and the today and tomorrow case-count lines appear whenever the shown month number matches the current one, whatever the year. Opening the year list does not visibly update the selected year. When the user flips months quickly, a slow background count can finish late and overwrite the total for the month now on screen. Highlights, counts and the year selection should always reflect the month and year actually displayed.

Several checks in the calendar compare only part of a date. The grid cell highlight needs the cell's day to equal both the shown day of month and today's day of month. The branch that shows the today and tomorrow counts compares only Calendar.MONTH between today and the displayed calendar. In both places the year is ignored, and the cell check also ignores the month. The cell code does compute month and year per cell, since it uses them to grey out days outside the shown month. So I can add month and year equality against todayCal at the same point. In the counts branch I add a year comparison next to the month comparison. The existing comment there explains that tomorrow reads 0 on the last day of a month. I keep that note and only correct the part that described the month-only rule.

The year list problem is simpler. When the list opens, yearAdapter.selectedYear is set to the calendar's year, but the adapter is never told that its data changed, so rows already bound keep their old selection styling. Calling notifyDataSetChanged right after the assignment fixes it.

The stale count is a race. updateDays starts a thread that tallies caseHearings and then writes the shared caseCount field and posts updater. If the user moves on before that thread finishes, an older thread can write its total after a newer one and show the wrong month's number. Cancelling or tracking the threads would need new state. A cheaper test is already available: each run builds its own grid adapter, so the posted work can check whether calendarGrid.getAdapter() is still the adapter from that run and return early if it is not. I take the size into a final local variable on the worker thread. caseCount is then written only on the main thread, inside the check, before updater runs. Posting directly instead of postDelayed with 0 behaves the same.

A test should confirm that today's highlight and the today and tomorrow lines appear only in the current month of the current year, and never in the same month of a different year. It should also confirm that a late result from a superseded updateDays leaves the shown caseCount alone, and that the year list marks the displayed year when it opens. The last-day-of-month tomorrow value is still 0. That is left unchanged.